In the search window, an état's plug-ins can be listed, but none of them can actually be run as a search. Users want to pick a specific search (for example "Variations") from the état's plug-ins. Its parameters should replace the usual criterion lines, and running the search should execute the plug-in's own logic in place of the normal XPath search. That makes custom analyses available from the same screen.

Today PluginModel reads only the libelle and type attributes and keeps PropertyModel children. Any other child is ignored. The model therefore has no way to tell the UI which class implements the plug-in, or which fields the user should fill in as its parameters. To run a plug-in, the search window needs both. It needs a class name it can instantiate as a SearchPlugin worker, and a CritereModel whose champs become the single criterion line in the window. I'll read a "class" attribute in getAttributes. In addChild I'll accept a CritereModel.TAG child next to the properties, and expose both through getClassName and getCritere.

I'm reusing CritereModel rather than inventing a separate parameter model. That way the existing criterion-line UI can render the parameters unchanged. A plug-in with no critere child leaves critere null, and one with no class attribute leaves className null. The search window probably has to check for these before it instantiates anything. validate still does nothing, so it doesn't enforce either. A test should open the plug-in dialog, choose the first plug-in, and run it. It should check that the result table appears, which shows that the class name and critere were parsed.